The binding for the activity_notifications layout is built from a class with a generic name, FrameBinding2, whose abstract parent is FrameBindingBase. This does not follow the naming used by the other bindings, which makes it hard to tell which layout the class belongs to. The binding should be named after its layout, and the mapper should keep working as it does now.

In DataBinderMapper, the LAYOUT_ACTIVITYNOTIFICATIONS case checks that the tag is "layout/activity_notifications_0". If it matches, the case builds a FrameBinding2. If not, it throws an IllegalArgumentException. FrameBinding2 extends FrameBindingBase and maps a single FrameLayout root, with views and includes both null. The behaviour is correct. Only the names are poor: nothing in them links the classes to activity_notifications, while other entries, such as PasswordChangeBindingImpl, follow the LayoutBinding and LayoutBindingImpl pattern.

I am renaming the classes, not adding new ones beside the old. The concrete class becomes ActivityNotificationsBindingImpl and the base becomes ActivityNotificationsBinding, each in its own moved file. Constructor signatures and the mapBindings call stay as they are. Once the classes are moved, the mapper must change its import and its construction call. FrameBindingImpl2 is a different class and I leave it untouched. I still need to search the project for any other place that uses FrameBinding2 or FrameBindingBase, for example code that casts to the base or reads its frame field. A test should inflate activity_notifications, check that it gets back an ActivityNotificationsBindingImpl whose frame is the root FrameLayout, and check that a wrong tag still throws.